When the platform SDK reports a logout, only the game's logout listener gets the callback. The rest of the SDK, such as the loaded ads plugin, never hears about it. A platform logout should still reach the game's listener and should also be passed to the SDK's other parts, so plugins can respond to it.

Right now SdkManager hands the game's mOnLogoutListener straight to mPlatformSdk. It does this in two places: during init, when a listener was set before the platform SDK existed, and in setOnLogoutListener when the platform SDK already exists. Because the platform holds the game's own object, nothing in between can see the event, and plugins such as the ads SDK never learn about the logout. I want both places to pass a listener that SdkManager owns, which I'll get from getOnLogoutListener(). That listener would forward the code and message to mOnLogoutListener and also notify the plugins. Wrapping inside SdkManager is better than asking each caller to fan the event out, and the null checks on mPlatformSdk and mOnLogoutListener can stay as they are.

The wrapper should read mOnLogoutListener when it fires, not when it is created. That way a listener replaced later is still honoured, and a null listener must not crash it. Plugin dispatch probably needs a logout hook in the plugin layer, which I still need to look at. The existing test can no longer compare the platform's listener to the game's lambda by identity. Instead it should fire platform.logoutListener with a code, for example 215, and check two things: the game receives that code, and RecordingAdsSdk records "logout" after "initialized".